The find-partner card's state updates hold values in `Ref.ObjectRef` holders and read them only when the update runs. They also use state field names that no longer match the UI state model. Each update should take a plain immutable value, and the state it writes should be predictable.

Today `DealWithGameTypeSelectUpdate` wraps a `Ref.ObjectRef<GameMode>` and reads `tempGameMode.element` only when `invoke` runs. Whatever the ref holds at that moment wins, not the value present when the update was built. It also copies into `editInfoValue` with a `gameModeOption` field, while the state's edit info is read through `editInfo`. The sibling updates for periods and status have the same ref pattern, and those for periods, status, genders, mics and devices have the same naming drift. That makes the reducers depend on outside mutation, and the names disagree with the model.

I'll take a plain `GameMode` by value and copy it into `editInfo.gameTypeMode`. That keeps the reducer a pure function of state plus captured data. A null `editInfo` still stays null. The call sites that built the refs need a look, as does the removed `kotlin.jvm.internal.Ref` import. A test should pin down that a non-null `editInfo` gets the given mode and a null one is left null.